Several screens wrap `findViewById` results in a cast to `View`. That cast does nothing, because the method already returns a `View`. It adds clutter and triggers lint warnings about redundant casts. These casts should go across the codebase, with no change in behaviour.

In the football post-game screen, `videoDivider` is assigned `(View) findViewById(R.id.gamedetails_postgame_video_divider)`. `findViewById` already returns `View`, so the cast neither narrows the type nor adds a check. It is noise that the IDE and lint flag as redundant. The same pattern appears in the soccer post-game screen for `videoDivider`, and in the bracket group create-or-renew layout for `container`. Probably more files have it too, so I'll sweep the project for `(View) findViewById` and similar casts.

I'm only dropping casts whose target is exactly `View`. The casts to `LinearLayout`, `ViewGroup`, `GameVideoHighlights320w` and the other subclasses still narrow the type and must stay. I'm not switching to a generic `findViewById` across the board either, because that depends on the compile SDK and is a bigger change. The fields are probably declared as `View` already, and I still need to confirm that so each assignment compiles without the cast. Behaviour is identical, so no new test is needed beyond a clean build.